The data-binding classes for the channel form, the permission dialog, the incoming call and similar layouts use short, unclear names for the standard lifecycle hooks: c(), b(), d() and markDirty(). They also lack a variable setter. As a result they do not override the framework's invalidateAll, hasPendingBindings, executeBindings and setVariable contract. The bindings should plug into the data-binding runtime the normal way, so rebinds and generic variable setting work.

Right now ChannelFormBinding defines its own markDirty(). That method sets mDirtyFlags to 2 under the lock, overwriting any earlier bits, and then calls d(). The constructor calls markDirty() too. c() reports whether any flags are pending. b() reads the flags, clears them, and applies nothing, because this layout has no expressions. Since markDirty is a plain public method, anything that calls invalidateAll() on a ViewDataBinding probably never reaches it. The same is true for the other single-letter methods. I will rename them so they override the runtime's abstract members invalidateAll, hasPendingBindings and executeBindings, and call its requestRebind. The constructor will call invalidateAll, and the doc comment on mDirtyFlags will name it. The layout declares no variables, so setVariable simply returns false.

The same renames are needed in PermissionDialogBinding, IncomingCallBinding and VideoCallBinding2. The two bindings that have variables map id 1 onto their existing setters. The lifecycle type u also becomes MutableLiveData in the casts and fields. The assign-rather-than-OR behaviour stays as it is. A test should check three things. The constructor leaves hasPendingBindings true. executeBindings clears it. setVariable returns false for any id on this layout.